The no-camera screen calls methods on the session and local stores that those stores no longer offer under those names, as do several sibling activities. Update the callers to the stores' current methods so the screens build again. The add-camera gating and back-press navigation must keep working.

Today the screen decides whether to wire the add-camera button by asking getSessionStore().getAccessControls().canAddCamera(). On back press it calls getLocalStore().logout(this::navigateToLogin). Both names are stale against the current stores. The session store exposes this permission through getState().isAddCameraManually(). The local store takes a completion callback through setCallback, and the welcome, login, biometric and splash activities are moving to the same method names. So the fix is a rename at each call site. I am not rewriting the flow or adding a wrapper, because the stores already offer what these callers need.

The if/else around the button stays as it is. When the flag is false the button is disabled and gets no listener. Whether setCallback on the local store also ends the session before it runs navigateToLogin still needs a look, so that back press behaves as before. A test should check three things: a true flag attaches onAddCameraClick, a false flag leaves the button disabled, and back press hands navigateToLogin to the local store.